The login-page tests cover a site-licence hand-off only for individual user accounts. Nothing checks that a hand-off login by licence username signs in as the licence already named in the session, and never as a different licence. That behaviour should be pinned down.

The existing PagesTest case sets s_siteLicName to "Partner One" on the session. It then checks that loginProcess rejects bob@x.test with "Login failed." and accepts ann@x.test as "Ann Lee (ann@x.test)". A hand-off can also sign in as the licence itself, by the licence's own username. That path is not exercised, so nothing stops it from drifting to match any row in tblaccountsitelic. No production file changes alongside this. I expect the current code probably handles the case already, but that still needs a look, and the test should fix the expected behaviour either way.

I'll extend the same test, reusing its session id. I'll clear tblaccountsitelic with the existing sql helper and seed two licences: 7 "Partner One"/partner and 8 "Partner Two"/partner2. Logging in as partner2 must show "Login failed." because its name does not match the session's licence. Logging in as partner must show "Logged in as Partner One (partner)." and set s_accountID to "7". I compare against the string "7", assuming the attribute is stored as a string, and that needs checking. The check needs an assertEquals import.